The mobile subscription package mapping breaks after the promotional offer factory renames its parameter: the call site still passes the old parameter name, so the module fails to compile. Update the mapping so packages with promotional offers keep converting correctly.

When a bond mobile subscription package is converted, each entry of its promotionalOffer list is mapped through PromotionalOffer.fromBondPromotionalOffer. The call uses a named argument. That factory's parameter is being renamed to bondOffer, and Kotlin binds named arguments by name, so the existing call with bondPromotionalOffer no longer resolves. I only need to change the argument label at this call site. The lambda variable can keep its name, and the null-safe map on a possibly null list keeps working as before.

I could drop the label and pass the argument by position. Keeping it named is better because the code stays readable and would stop compiling if the parameter were renamed again. Other callers of fromBondPromotionalOffer probably need the same update, and I should search for them. A test should check that a package with offers maps to the same PromotionalOffer values, and that a null list stays null.